ReportReasonsObserver on the post detail screen does not fit the other post-detail observers. Its activity parameter is typed as an AlertDialog rather than the hosting activity, and it uses its own LoadingController import and loading helpers. It should take the same activity type, LoadingController and shared progress helpers as the other observers, so the fragment can wire them all the same way and the loading indicators behave the same everywhere.

Today the observer takes a nullable View and a nullable AlertDialog and imports LoadingController from the am package. Before branching on the DataHolder state it calls setViewVisible on the view and setProgressVisible on the dialog. The sibling observers (block user, preview, detail, report, delete comment) are moving to loading.LoadingController, to androidx.appcompat.app.AppCompatActivity aliased as b_2, and to the shared setLoadingVisibility and showProgress extensions. Because the fragment probably builds all of these observers the same way, this one's AlertDialog parameter and its different helpers make it the odd one out. I'll use the same imports and the same b_2 alias as the others rather than a dialog-specific helper. The alias name itself is unclear, but keeping it identical means callers don't need to care which observer they construct.

Behaviour should not change. Both indicators are still set from `it is DataHolder.Loading` before the when, so Loading shows them, and Fail and Success hide them again. A null view or activity is still skipped through the safe calls. The showLoading and suppressError handling stays as it is. A test should check that a Loading emission shows both the view and the activity progress, and that a following Fail or Success hides both. The test should also cover construction with null view and activity. Where the fragment creates this observer, it still needs checking that it passes the activity and not a dialog.